The GRN vehicle-number suggestions adapter carries a full private copy of the project/PO suggestions adapter: the same row inflation, the same case-insensitive "contains" filter, the same exception handling and the same result publishing. Only the server lookup differs. Every fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. Make the vehicle adapter reuse the PO adapter's list and filter behaviour. It should still fetch from the vehicle field 5052 lookup, and both dropdowns should behave exactly as they do today.

Right now VechalAdapter extends ArrayAdapter<String> directly and keeps its own context, resource ids, items, tempItems and suggestions lists, plus a public actv_vehicle_name field. Its getView inflates item_customer_list_adapter and writes the item into tv_user_name. Its Filter returns empty results for a null constraint. Otherwise it clears the suggestions and calls MobileField.checkadcomboretrieveDComboList with "5052@@5052/5023/;", the field's current text, "@jj@" and the field itself. It keeps the names that contain the constraint, ignoring case, and logs any exception. publishResults replaces the adapter contents only when the count is above zero. ProjectAdapter runs the same pipeline, except that it gets its items from MobileField.checkadcombo(context, "", "", "", actv_project_name).

The duplication is the whole problem. The two classes differ in one expression, the source of tempItems. So the fix is to make that expression the only thing a subclass supplies. I will give ProjectAdapter a protected fetch() method that returns the list, with the current checkadcombo call as its default. Its filter will call fetch() instead of inlining the lookup. VechalAdapter then extends ProjectAdapter, passes its AutoCompleteTextView through to the five-argument super constructor, and overrides fetch() with the 5052 call. I considered passing the lookup into the constructor as a callback or strategy object. That would mean changing the constructor signature for every caller. A template-method hook fits better, because ProjectAdapter already owns the full flow and only one step varies.

Behaviour to preserve:
- The override reads the text from actv_project_name, which now holds the vehicle field that was handed to super. The lookup arguments stay the same as today.
- The null-constraint early return, the substring match, the catch-all and the "only publish when count > 0" rule will come from ProjectAdapter.
- The log tag in the catch block will probably become ProjectAdapter's tag.
- I still need to check that ProjectAdapter's getView inflates the same row layout and text view. If it does not, the vehicle rows would look different.
- I need to confirm that context and actv_project_name are visible to a subclass, either protected or package-level within com.talsalix.adapter.

Other code may depend on what disappears. The public actv_vehicle_name, items, suggestions and tempItems fields of VechalAdapter go away; the inherited ones may be named or scoped differently. I need to search for any caller that touches those fields directly. The constructor signature stays the same, so existing construction sites should compile unchanged. The MobileField import stays, because the override still calls it.

A test should pin down the following:
- Filtering through a VechalAdapter triggers the 5052 combo lookup with the field's text.
- A ProjectAdapter still triggers checkadcombo.
- Results from either are narrowed by case-insensitive containment of the constraint.
- A null constraint yields empty results.
- An empty result leaves the previously shown items in place.
- A lookup that throws produces empty results instead of crashing the filter.